The question-submission and reply-history code in the KBQuestion activity is hard to read. Several locals and one field have misspelled or meaningless names: a flag field spelled "mFalg", "discribe" for the status description, and throwaway names like "str", "ss", "c" and "ojbArray2" for the timestamp, device ID, inserted row ID and the array of unique codes. Anyone maintaining the unique-code building or the reply polling has to decode these names first. Please give them clear, correctly spelled names. Behaviour, log output, database columns and JSON keys must stay exactly as they are.

This is a pure readability pass over KBQuestion. The code that builds a question's unique code formats the current time with "yyyyMMddHHmmssSSS" into a local named str. It reads the device ID into a local named ss and concatenates user, str and ss through a StringBuilder. SaveInfoToDB stores the row ID from mReplayDb.createDiary in c. It reads "msg_status_describe" into discribe and passes that to updateReplay. The history loader reads the "describe" column into another discribe. The reply request builds a JSONArray called ojbArray2 and puts it under "unique_code_array". None of these names tells the reader what the value is, and two are misspelled.

The renames follow what each value is: timestamp, deviceId, rowId, describe and codeArray. The field mFalg becomes mFlag. The field needs more care than the locals. I have to search the rest of the class for every read and write of mFalg and update them too, or the class will not compile. Since the field is private, nothing outside this class can be affected.

I keep every string literal unchanged, even where it now disagrees with the variable name. The log tags "str =", "ss = ", "c =" and "discribe" could be reworded. Someone may grep logs for those prefixes, though, and the task says the output must not change, so I leave them. The same goes for the data keys: "describe", "msg_status_describe", "unique_code" and "unique_code_array" are database columns or protocol keys, so they stay exactly as written. Only Java identifiers change.

There is a scoping detail to watch. In SaveInfoToDB, describe is declared once at the top of the method. It is assigned in the else branch, passed to updateReplay, and read in the final Log.d, so all three uses must be renamed together. The history loop declares its own describe inside the loop body, so it does not collide with the method-level one. No renamed identifier shadows an existing field. I still need to confirm that no field named timestamp, deviceId, rowId or codeArray already exists in the class, because a shadowing local would compile silently while making the code confusing.

I am not touching the logic. That includes the comments about mCreateQuestionTime being read and then cleared by SaveInfoToDB, and the loop bounds using mMaxReplayCount and mSQLRequestPosition. Those are separate concerns, and mixing them into a rename would make the change harder to review.

For verification, the class should compile, and a simple behavioural check should show nothing moved. The unique code for a fixed user, time and device ID should be identical before and after. The JSON sent for reply polling should still carry "unique_code_array" holding objects keyed "unique_code". The history list maps should still use "time", "status", "describe" and "request". A quick look at logcat output, which should be byte-for-byte the same, confirms the log strings were left alone.